CreateSalesOrderRequest types its design, material and notes arrays as `i_2` from `e.c.d`, an unclear name. Callers have to hand it that type, which does not match the readable Gson JSON array type used elsewhere. The class should take and hold plain Gson JSON arrays so it reads clearly and works with the rest of the request classes.

Right now CreateSalesOrderRequest imports `e.c.d.i_2` and uses it for the design, material and notes constructor parameters and for the matching fields. The other request classes, AddStockRequest, AddUpdateBillRequest, CreatePurchaseOrderRequest and the rest, are moving to `com.google.gson.JsonArray` at the same time. DailyReportActivity.onPrintRequested also switches to JsonArray and `getAsString()`. If this class stays on `i_2`, callers building these requests would have to deal with two array types.

I'll do a direct type swap and leave the rest alone. The constructor's parameter order, the String discount and the field layout all stay as they are, so serialization keeps working the same way. The class comment already says field order doesn't matter to the consumers. No null checks get added, since this constructor has none today. The callers that pass these arrays still need a look so they build JsonArray. A test should build the request from JsonArray values and check that they serialize under the design, material and notes keys.